The photo-view helper classes each copy their `activity` field (and sometimes other fields) into a local variable, such as `photoViewActivity`, before using it. This adds noise and makes the listeners harder to read. They should use their fields directly, and behaviour should stay exactly the same.

In FavoriteClickListener.onClick, the first line assigns `this.activity` to a local `photoViewActivity`. Everything after that goes through the local: fetching the photo, choosing removeFavorite or saveFavorite, reading the schedulers, adding to the disposables, and setting the ViewState.Content in the subscribe callback. The local adds nothing. It is simply another name for the field. The same pattern appears in AlbumObserver, SetWallpaperClickListener, PhotoSaveRunnable, ShowSavedPhotoConsumer, CopyToCacheTask, WallpaperSetConsumer and FullscreenClickListener, so I'm cleaning all of them up together.

The one thing to check is the lambdas and anonymous classes. They used to capture the effectively-final local. Now they will read the field through the enclosing instance. That is equivalent only if the field is never reassigned. I should confirm `activity` is final, or at least only set in the constructor. The `photo` local in onClick has to stay, because the callback flips its favorite flag. No new behaviour is expected, so the existing tests, or a simple check that tapping favorite still toggles the state, should cover it.